Several bill pay tests pass without proving much. The SSO tests for the payees page and whole bill pay only check that some SSO payload exists in the response bundle. The photo-payment history test binds every row and checks nothing about them. The payee review test launches the create-payment screen without checking which payee it was handed. A regression in any of these paths could slip through. Each test should check the outcome the user depends on: a usable token, the photo icon on the right rows, and the right payee carried forward.

Today job41_wholeBillPaySso and the payees SSO test call their request, check it is ok, and then only check that the bundle holds something under "com.dortevik.intent.extra.EXTRA_SSO_DATA". That passes even if the payload is empty or the token was never put in. The photo-payment test builds a TransferHistoryAdapter over torvaVik().getAllPayments() and binds each row, which only proves binding does not throw. The review test clicks action_other_btn and sets up TorvaVikCreatePaymentActivity with whatever intent was started, so a wrong or missing payee extra would go unnoticed unless the activity crashed.

For the SSO tests I cast the serializable to app.limits.StatementInfo and assert that its data map has a "token" entry. That is the piece the web view actually needs. The sibling accounts test for the new-account SSO does the same kind of check, so the bill pay ones will match it. I'm not adding an endpoint check on type for these two, because I haven't confirmed what path each one uses, and a wrong literal would only make the tests brittle.

For the history rows I keep the list from getAllPayments() in a local so each adapter position can be paired with its payment. Then I cast each created holder to ScheduledItemViewHolder, bind it, and assert that imageIcon is VISIBLE exactly when that payment's payeeName is non-null, since the photo payment carries the picture id there. This assumes every view type in this adapter produces a ScheduledItemViewHolder and that positions line up one-to-one with the list. If the adapter ever adds headers or other holder types, the cast or the index pairing would break, and I'd need to revisit it. Comparing both directions also catches an icon shown on ordinary payments, not just a missing one.

For the review screen I pull the next started intent from the shadow activity once. I read "extra.PAYEE" as an app.payments.Payee and compare its payeeTemplateId with review.payee.payeeTemplateId before handing the same intent to Robolectric.buildActivity. Comparing the template id rather than the whole object avoids relying on Payee equality after serialization.

Related tests elsewhere are being tightened in the same spirit, with exact amounts, descriptions and tokens replacing existence checks, so nothing in this file's production code has to change. What the tests should pin down is this: each bill pay SSO bundle carries a token, the history adapter shows the photo icon only for payments naming a photo, and the create-payment screen is opened with the payee being reviewed.